The leaderboard screen's test checks the summary numbers (earned points and the learn and play percentages) but does not check the day-wise line chart. A regression could blank or truncate the chart's history unnoticed, so the test should also cover how many points it plots.

LeaderBoardTest currently opens ActivityLeaderBoard and asserts the text of txt_leader_board_earned, txt_leader_board_learn_value and txt_leader_board_play_value for the fixture data. The line_chart_leader_board view, a MPAndroidChart LineChart, is never inspected, so whatever the activity feeds it goes unchecked. I intend the chart to show three series, play, learn and value, across the last 8 days, which is 24 entries in total. That count should probably be confirmed against how the activity builds its datasets before relying on it.

Asserting getData().getEntryCount() is enough to pin the combined size of all series without coupling the test to colours, labels or exact y values, which would make it brittle. If any series loses a day, or a series goes missing, the count fails. If getData() is null because the chart was never populated, the test errors out, which is also useful. The only change needed is importing LineChart and adding this one assertion after the existing ones.